Tapping "Back up" in settings works once. After that, every later tap only shows the conflict-download toast until the settings screen is recreated. Users expect each tap to restore their data from the cloud again, as long as a backup is not already being started.

In the BACK_UP branch, a signed-in user's tap checks backupInProgress. If it is false, the code sets it to true, does the preference editing, and calls downloadDataFromDB on the FitnessActivity listener. Nothing in the class ever sets the flag back to false. So the first backup leaves the guard latched, and every later tap falls into the else branch and shows toast_backup_fail_conflict_download. I will clear the flag right after downloadDataFromDB returns. That call probably only sets up the reads, and the data arrives asynchronously. The guard then only covers the window in which a backup is being started, not the full download, so I also update the comment to say that. Tracking completion through a callback would need a change to the activity, which I'd have to look at first.

The test should tap BACK_UP, check that one record exists locally, delete everything through HistoryRepository, tap again, and check that the record is restored.